The content-feed ad card has no resource IDs it can use. Its views (title, thumbnails, badge, author row, update time, info icon, app info panel with brand, version, privacy, permission and publisher fields) and its layout cannot be looked up through the shared ad resource ID holder. Without them, the card cannot be inflated or bound, so feed ads cannot be shown.

At present the nested ViewIds class only holds hard-coded integer IDs such as viewIdSeventeen through viewIdNineteen, and no class holds layout IDs. The new content-feed card needs to find its own views by ID and to inflate its own layout, and those resources belong to the app package com.sofomob.fcwalk. So I am importing that package's R. I am referring to R.id and R.layout directly rather than copying more raw integers like the existing ones, because the generated values can shift between builds and a copied number would silently point at the wrong view. I am keeping the field names the same as the resource names so the binding code reads naturally.

I also need a separate LayoutIds class to sit next to ViewIds for the card layout. Every referenced ID must be declared somewhere in the app module's resources, and cpu_ad_card must be a real layout in the app module. Otherwise compilation fails. The card view class is probably the code that consumes these and still needs to be written. A test should inflate the layout and confirm that each ID resolves to a non-null view.